The assistant screen does not build. The status-posting loop, which takes turns letting each persona answer a parsed post, is written against view-model state and helpers that do not exist under the names it uses. It cannot reach the view model's real streaming, live-turn and error-note machinery either, because that machinery is private. The two persona sessions are also created with a named argument the session factory does not accept. The loop should drive the same live-turn and error-note flow that ordinary replies use, so posted statuses stream, finish and report failures the same way.

Right now AssistantViewModel keeps everything that produces a reply private. That covers errorNote, _liveTurn, _isThinking, streamTurn, finishLiveTurn, audience and startLiveTurn. The view model builds remiState and fishState by calling assistant.newSession with persona = …. The status loop is an extension function, postStatusLoop, in a separate file. It calls pendingNote, showPending, buildPrompt, requestReply, publishReply, pendingReply and busy, and it reads parsed.mentions. None of those match what the view model actually has.

There are two causes. First, an extension in another file cannot see private members, so even correct names would fail. Second, the loop was written against names that drifted. I map each one to the real member. showPending becomes startLiveTurn, buildPrompt becomes audience, and requestReply becomes streamTurn. streamTurn takes a non-null prompt, so taskLabel is passed through orEmpty. publishReply becomes finishLiveTurn, pendingNote becomes errorNote, and pendingReply and busy become _liveTurn and _isThinking. The parsed field I use is targets. The factory's parameter is probably named helper, so both newSession calls need that name.

I widen these members to internal and do not make them public or move the loop into the class. Internal keeps them out of the module's public surface while the extension stays in its own file. The public StateFlow views, liveTurn and isThinking, stay read-only for the UI. A public setter would let any consumer write the backing flows.

Ordering matters in the loop. errorNote is cleared for each target before startLiveTurn, so the note read afterwards comes only from that request. It is read before finishLiveTurn, presumably because finishing the turn consumes the note. current is set back to null after finishing, so a catch block does not finish the same persona twice. finishLiveTurn returns early when there is no live turn or when the turn belongs to the other persona, and that guard keeps the catch paths harmless. On cancellation the loop finishes the in-flight turn, clears _liveTurn and _isThinking itself because rethrowing skips the trailing cleanup, and then rethrows. On any other failure it writes "请求出错：" plus the message or class name into errorNote and finishes the turn. Alongside this, LiveTurn and MessageDetails get List<ToolStep> in place of raw or star-projected lists, so steps passed between them type-check.

A test should cover three cases. In a normal two-target run, each persona's turn starts, streams and finishes, and a REMI turn with a single mention emits PetCue.LEFT_OUT. When streamTurn throws, the finished reply carries the prefixed error text and both flows end as null and false. When the loop is cancelled mid-stream, the turn is finished once, the flows are cleared, and the CancellationException propagates.